Several names in the main screens say something other than what they do. The home fragment's update routine is called an upload though it downloads the new APK. The shared field holding the download percentage is called `index`. The shortcut buttons switch tabs using bare numbers 1 and 2. Sibling fragments have the same problem: an image view is named as if it were a text view, and a login check stores the user token in a variable named after the boolean result. I want these names to match what they hold or do, with no change in behaviour, so the code is easier to read and safer to edit.

In the home fragment, the update button reads the saved download URL and passes it to `uploadApkFile`. That method starts a thread that streams the APK, adds each chunk to `count`, and writes the percentage into the field `index`. The value is `count * 100L / length` when `length` is positive and 0 otherwise. The thread then sends a message with `what == 1`, and `mHandler` pushes `index` into `mProgressBar`. The logic works, but both names mislead. "upload" suggests the opposite direction, and "index" sounds like a position in a list rather than a percentage. The two click listeners call `changeScreen(1)` and `changeScreen(2)`, so a reader has to go to `MainGroupActivity` to find out which tabs those are.

I am only renaming. The method becomes `downloadApkFile`, and the field becomes `progress` everywhere it is used: its declaration, the assignment in the read loop, and the handler, including the comment there. The tab numbers become named constants on `MainGroupActivity`, `TAB_ZICHAN` and `TAB_ZHUANRANG`. I need to check in that class that these constants hold 1 and 2, matching the screens `changeScreen` already maps to. Putting them on the activity is better than local constants in the fragment, because the activity owns the tab numbering and other callers can use the same names. The percentage formula, the zero fallback for an unknown length, and the `what == 1` check all stay exactly as they are.

The same cleanup goes into the sibling fragments. `moreTxt` in `OneFragment` is an `ImageView` bound to `R.id.moreImg`, so it becomes `moreImg` in its declaration, its lookup, the popup call, both request callbacks, the animation start, and the ordering comment. In `ThreeFragment.isLogin`, the local string becomes `userToken`. Because nothing should change in behaviour, a test should check three things: both home shortcuts still open the same tabs, the progress bar still moves from 0 during a download, and `isLogin` still returns false for an empty token.